The message-parsing loop in InfApplicationNode identifies several item types by bare numbers: 2052 for the end item, 2051 for the response item, 2012 for the backup set, 2011 for the instance, and 8379 for the app-to-datapath entry. These same item types already have shared names elsewhere in the networking code. Reading the branch chain means knowing what each number stands for, and if a shared value ever changes this code silently drifts. I want these branches to refer to the shared definitions, with the same parsing behaviour.

The loop reads each item's type and size from a GUIMessageIterator, logs them, and then walks a long if/else chain on the type. Most branches already carry a log label naming the item, such as "RESPONSE_ITEM id =", "BACKUP_SET_ITEM =" and "FOUR_WAY_ENCRYPTION_FLAG  =", and the comment on the 2052 branch calls it END_ITEM. Yet the comparisons themselves use literals. The names live only in strings and comments, so nothing ties the numbers to the definitions the rest of the protocol code uses.

Several of these types already have constants in classes this package works with. END_ITEM is in UTFOuputStream, RESPONSE_ITEM in GUIServer, BACKUP_SET_ITEM and INSTANCE_ITEM in BrowseItem, and APP_TO_DATAPATH_ITEM in AppToDataPathItems. That last class is already imported and is used in the same branch to build the temporary item. I will compare against those constants and add imports for BrowseItem, GUIServer and UTFOuputStream. I prefer this to declaring local constants in this class, because copying the values would only move the literals around and keep the drift risk. Using the owning class's constant means one definition serves both the writer and this reader. The misspelled UTFOuputStream is the real class name, so the import has to match it exactly.

The change must not alter behaviour. Before switching each branch, I have to confirm that the constant's value equals the literal it replaces: 2052, 2051, 2012, 2011 and 8379. It also has to be a compile-time int, so the comparison stays a plain == on type. The order of the chain matters as well. The END_ITEM check comes before the other branches and calls discard(), because that item has no payload, and it must stay where it is. Other literals such as 15971 for networkThrottle remain in this pass. Whether a shared name exists for those still needs a look, and I am keeping the scope to types whose names I can point to.

Since the parsing is meant to be unchanged, a test should feed a message containing each of these item types and check the results. The response item should trigger its handling and gumRefresh(), backupSetId and instanceId/instanceName should be set from the id-name items, only app-to-datapath entries with dataType 2 should be kept, and the end item should be discarded without any read. Compiling cleanly confirms that the imports resolve and that the constants are accessible from this package.